The Robolectric tests for the module's screens carry doc comments that open with requirement codes such as "GZ-7:" or "POOL-6:". Those codes mean nothing to anyone reading the code, and they tie the comments to an outside list that the project does not keep. The comments should explain each test by what it checks and nothing more, so they stay clear and stand on their own.

In the PdfShowActivity test class, each test's doc comment opens with a tag. pdfOfThreeImagesKeepsTheirOrderAndIsUploaded and anImageThatCannotBeFetchedEndsTheWait both open with "GZ-7:", and stitchedCardsAreSavedAndUploaded opens with "GZ-8:". The text after the colon already says what the test does, for example that three images make a PDF whose pages keep their order and that it is uploaded. The tags add no meaning that the text lacks. I will drop the prefix and start each sentence with a capital letter: "Three images…", "An image…", "Two card images…". I will not reword anything else, so the description stays exactly as it is. I am not switching the tags to links or annotations, because the codes point to nothing that lives in the project.

Other test classes need the same cleanup. OutsideScreensTest mentions GZ-13..15 in its class comment and uses GZ-13, GZ-14 and GZ-15 on its tests. PdfLoadActivityTest, WebFilActivityTest and PdfShowActicityTest use POOL-8, POOL-7 and POOL-6 in their class comments. The Trim, Audio, Image and Main activity tests use GZ-1 through GZ-6 and GZ-9 through GZ-12. Where a comment starts with an identifier, such as initPhoto or saveAndUpdate, I keep its case as written. Only comments change, so the behaviour of every test stays the same and no new test is needed. Afterwards I will search for leftover "GZ-" and "POOL-" strings to catch any I missed.